Empty-string checks across the code, including TimedKey, call an unclear helper, android.support.v4.media.e_2.m. Readers cannot tell what it checks, and the code depends on an odd class. These checks should use the standard platform empty-string test, with behaviour unchanged.

In TimedKey, both the constructor and isValid test the name with android.support.v4.media.e_2.m. The constructor stores "" for any name that passes the check, so name is never null afterwards. isValid needs a name that fails the check and a version that is not Long.MIN_VALUE. The comments describe the rule in terms of e_2.m, which says nothing to a reader. Every call site uses the helper as a null-or-empty test, so I am switching to TextUtils.isEmpty and rewording the comments to match. I am not adding a local helper, because the platform method already does this and the other fragments are making the same switch.

The risk is that e_2.m differs from TextUtils.isEmpty, for example by treating blank strings as empty. That still needs a look before I rely on it. Tests should pin down that a null or "" name is stored as "" and that such a key is invalid. A non-empty name with version Long.MIN_VALUE should also be invalid, and a non-empty name with any other version should be valid.